Several Robolectric UI tests throw a NullPointerException while they poll a ListView, before its data has arrived. They should wait quietly until the list is populated with the expected rows, rather than fail intermittently depending on how fast the activity loads.

In StationDetailTest, after building StationDetailActivity, the test polls with waitFor until the adapter of lv_oilPrice reports a count of 2. The condition calls prices.getAdapter().getCount() straight away. The activity probably sets its adapter only once the async price request returns. If waitFor evaluates the lambda before that, getAdapter() returns null and the lambda throws instead of returning false. The wait then ends in an exception rather than retrying.

The fix is to guard the condition so it checks for a non-null adapter before reading the count. A null adapter then counts as "not ready yet" and waitFor keeps polling. I could instead make waitFor swallow exceptions, but that would hide real failures in every test, so a targeted null check is better. The same unguarded pattern appears in many test classes, including Message, Home, Follow, Merchant, Route, Records, PayAtStation, Forum and StationsNearMe, so each of those conditions needs the same guard. The assertions after each wait stay unchanged.